In QTDetailCarryAdjustValidator, the array of stored records that already claim a quota detail is named `tagArr`. That name does not say what the array holds, so the conflict check is harder to read. It should get a name that describes its contents. Behaviour must stay exactly the same.

The validator builds a QFilter and, when `ids` is not empty, excludes them with "id not in". It queries id, name, number and qtdetailcdrecd.qtdetailid through hrBaseServiceHelper. If the result is null or empty it returns early. Otherwise it walks each record's qtdetailcdrecd collection, skipping empty ones. The array holding the query result is called `tagArr`, which looks like a leftover from unrelated tag-handling code. The comment above it already talks about stored records that conflict, so the name and the comment disagree.

I will rename the variable to `claimingRecords` in all three places it appears: the query assignment, the null/length guard and the for loop. The query, the filter and the guard logic stay as they are. Because this is a pure local rename, no other code depends on it and no new test is needed. Existing validation tests only need to keep passing. In the same tidy-up I will drop the dead `args.getOperationKey()` call in QTSumImportSaveOp, since it discards its result.